Classes across the app point at the same shared pieces under different names. The Firebase accessor is imported from `config`, `database` or `app.firebase`. The app config comes from `settings` or `config`. The database service comes from `service`. The establishment key that prefixes every database path is called `rootNode`, `rootKey` or `ESTABLISHMENT_ID`, depending on the file.

This makes the code hard to follow, and it is easy for a screen to end up reading or writing under the wrong root. The account screen (ContaActivity) and its peers should reach the same provider, config and database service through one consistent set of packages. Every Firebase path should be built from a single establishment identifier.

ContaActivity uses the establishment key in four places. `cancelAccount` builds references to "contas", "mesas" and "pedidos" from `AppConstants.rootNode`. The orders query in the setup path uses `rootNode` too, before ordering by "item". The class imports `FirebaseProvider` from `config`, `DatabaseService` from `service` and `AppConfig` from `settings`. Other activities use `rootKey` or `ESTABLISHMENT_ID` for what is probably the same value, and some of them import these classes from yet other packages. The project is being moved to one naming: `app.data.FirebaseProvider`, `app.config.AppConfig`, `app.store.DatabaseService`, and `AppConstants.establishmentId`. This file has to follow along.

The three old constant names probably stop existing, so I can't keep some of them as aliases. Every use has to switch to `establishmentId`, and the imports have to point at the new packages. I am not changing behaviour. Cancelling still deletes the account under "contas" and its orders under "pedidos". For a "Mesa" account it still sets the table's "disponivel" back to true and resets "idConta" to an empty string. The orders listener still fires on each change.

One point still needs a look. Other activities check whether the id is empty and reload it before rebuilding their references. This file only reads the constant when the method runs, so it depends on the id having been restored already. Whichever `AppUtils` method does that restore also needs checking, because the renamed constant must be the one it writes.

Every other file that references the old names or packages must change at the same time, or the build breaks. A test should check that cancelling writes under `establishmentId`, covering both the table case and the non-table case. It should also check that the orders query targets `establishmentId/pedidos/<accountId>`.